The parcel-reading paths in AppShortcutsCallback and the creator classes wrap every typed read in an explicit cast, such as (Status) or (Intent). These casts add noise to code that is already hard to read. The reads should produce their declared types directly, with no cast, and behave exactly as before.

In i2, codes 1, 2 and 3 each read one object through s_2.a(parcel, CREATOR): a Status, a ShortcutsResult or an Intent. The result is cast to the local type before s_2.d is called and the value is passed on. The creator classes do the same with b_2.f, b_2.j and parcel.readParcelable. The casts are there only because those helpers probably return a raw Parcelable or Object. If each helper's return type is tied to the creator's type parameter, the caller's type follows from the CREATOR argument and every cast can go.

I am keeping the helpers as they are, apart from their signatures, rather than adding a typed wrapper at each call site. Runtime behaviour does not change. Generics are erased, so the checkcast still happens when the value is assigned. I need to confirm that s_2.a and the b_2 helpers really are made generic, or these call sites will not compile. The array helper j has to return T[]. The readParcelable call relies on the platform's generic signature, which may need a look against the compile SDK. Any existing test that round-trips each parcel type should still pass unchanged, including null for absent fields.